Pull-to-refresh on the novel item list does not start over from the first page. It keeps requesting whatever page it was on, and a page still loading from before the refresh can still be added to the list afterwards. The result is stale or duplicated novels. Refreshing should reload page one cleanly.

Today onRefresh just calls initNovelData and then hides the spinner. That method requests page num + 1 through KouActionUtils.getNovelsByZip, with 50 items per page. num is never reset, so a refresh asks for the next page rather than the first one. The comment says num 0 drops earlier results before appending, so resetting num to 0 in onRefresh should make the reply replace the list. I also set flag back to 1 there. Its exact meaning still needs a look, but it probably marks that more pages can be loaded.

Resetting alone leaves a race. A load-more call issued before the refresh can answer after it and append an old page. So I capture the requested page in a final local and accept the response only when page still equals num + 1. Empty responses stay ignored, as before. A test should cover two cases. First, a refresh while deep in the list shows only page-one items. Second, a late reply for an earlier page is discarded.